The order list fills in from locally stored orders when a pull-to-refresh happens or the server returns nothing, but it only offers the top ten valid local orders. Users with more upcoming stays lose some of them. The helper should supply twenty instead.

In OrderDBHelper, getTop10ValideOrder reads the local order table under synchronization. Per its comment, it skips rows with an empty check-in and drops dated rows that are too far in the past, while future dates pass. A parse error stops the scan and returns what was collected so far. OrderListActivity calls it on a PULL refresh or an empty online result, and the mergeOrder_old methods in both OrderListActivity and OrderListFragment call it too. A name that promises ten no longer fits a cap of twenty, so I rename the method to getTop20ValideOrder and update its catch-block log text to match.

The body in this file keeps its filtering unchanged. The actual row cap is probably set outside the lines I touch here, so I still need to confirm it really becomes 20. Every caller has to move to the new name, including the other files in this change. A test should seed more than twenty valid future orders and expect exactly twenty back. It should also confirm that empty check-ins are still excluded and that a parse error still returns the partial list.